On the variety (entertainment) detail screen, playback and error reporting say which stream URL was used but not which source that stream came from. Failures therefore can't be traced to a particular provider. The detail request names its category with a loose string. Items saved from this screen are tagged as TV plays instead of entertainment. Opening the full chapter list sends every chapter inside the launching intent, which can fail when a show has many episodes. I want the stream source carried through playback and error reports, consistent video typing, and a chapter list that opens reliably for long shows.

Today `VarietyDetailActivity` finds the stream to play with `getOriginalStreamUrl`, which takes the first entry of `mChapter.getStreams()`. That URL goes to `PlayUtils.playWithPlayer`, `PlayUtils.openWithBuiltinPlayer` and `mApkStore.reportErrorJsAddress`. Each stream address also has a source, but nothing reads it. Both the player and the bad-address report see only a bare URL, so no one can tell which provider's extraction broke. The movie and serial detail screens share this gap, and I am changing all three the same way so the reports line up.

I will add a small private helper beside `getOriginalStreamUrl`. It looks at the same first stream and returns its `getSource()`, or "" when `mChapter` is null or the list is empty. This mirrors the URL lookup, so the source always belongs to the URL that goes with it. I considered having `getOriginalStreamUrl` return the stream object and letting callers read both fields. That would touch more code in each activity for no real gain, and a parallel accessor keeps the call sites to one extra argument. The helper calls `isEmpty()` on whatever `getStreams()` returns, just as the URL path probably does. If `getStreams()` can return null, both paths would fail alike, and I still need to check that. `getSource()` may also return null for older data, and the callee should accept that.

Other files have to change with this one. `PlayUtils.playWithPlayer` takes a new source parameter after the original URL and before the listener, `openWithBuiltinPlayer` takes it as a new last parameter after the original URL, and `ApkStore.reportErrorJsAddress` takes a third argument. Whatever these methods do with the value, such as tracking or request parameters, lives in those classes.

The category string "entertainment" passed to `fetchVideoSourceInfo` becomes a typed constant from `com.mobile.maze.track`. The movie screen moves from the old `Category` to the same type, and the serial screen uses its TV value, so the API takes a type rather than free text. The same type replaces `VideoInfo.VIDEO_TYPE.TV_PLAY` in the item this screen builds. That value was wrong for a variety show. `fetchVideoSourceInfo` and `setVideoType` need signatures that accept the new type, and stored items with the old value may need a look.

The chapter-list launch currently puts `mChapters` into the intent as an extra. A long variety show can push that past the binder transaction limit, and the launch then fails. I will hand the list over through an in-process holder keyed by "key_chapters" and keep the small extras (title, content id, type 1, icon URL) in the intent. The receiving activity must then take the chapters from the holder rather than from the intent. It should remove them once read so they aren't held or reused by a later launch. That activity is part of this work. Process death while the list screen is open is a risk: the holder is empty after a restore, so the receiver has to handle a missing list without crashing.

Tests should check that the source helper returns "" for a null chapter and for an empty stream list, and the first stream's source otherwise. They should confirm that the source reaching the player and the error report comes from the same stream as the URL. The fetch should go out with the entertainment type, and the saved item should carry that type too. Opening the chapter list with a large list should reach the list screen with every chapter intact.